The album, addon and Discover detail pages draw their headers through their own copies of two pieces that DetailComponents already has: the icon row under the header (ColumnSection) and the " · "-joined info line (joinNonBlank). The copies only approximate the originals. The row is not a restartable, skippable group, and blank parts are tested by trimming rather than by the shared blank check. The two paths can drift apart and need fixing twice. I want one implementation of each, used by DetailComponents and by the header pages alike, so every detail page lays out and joins text identically.

Today DetailComponents.ColumnSection is a full composable. It opens a restart group with key 615410350 and forces the modifier slot to static by or-ing 6 into changed. It skips the body unless `(dirty & 0x13) != 18` or bit 0 is set. Otherwise it emits a reusable row node: full width, 12 of top padding, children spaced 20 apart and centred vertically. It then hangs a ColumnSectionContent restart block on the scope. Beside it, joinNonBlank drops null and blank entries via StringUtils2.isBlank and joins the rest with " · ". DetailHeaders, which the collection header uses, carries its own section and joinParts. Its section emits the same row through Nodes.emit with no restart group and no skipping, and it substitutes the companion for a null modifier. Its joinParts decides blankness with `trim().isEmpty()`.

The cause is plain duplication. There are two renditions of one layout and one string rule, and they already differ in small ways. I could point DetailHeaders straight at DetailComponents, but I'd rather pull both bodies whole into a small DetailSections class. Then DetailComponents.ColumnSection and joinNonBlank, DetailHeaders.section and joinParts all become one-line hand-offs. This matches how PlayShuffleRow was already split out and how DetailHeaders.actionButtons delegates to it. The header path then no longer depends on the rest of DetailComponents. Keeping the old entry points as forwarders means no caller has to change.

The moved ColumnSection takes its content as Function3, because that is what DetailHeaders.section receives. DetailComponents' own signature takes a ComposableLambda and passes it through, which probably works because ComposableLambda is a Function3; I still need to confirm that. ColumnSectionContent, the restart lambda, has to call DetailSections.ColumnSection with `updateChangedFlags(changed | 1)`. That way a recomposition re-enters the shared body rather than a forwarder, and bit 0 forces the run. The restart group key and the dirty-bit arithmetic stay exactly as they are.

The edge cases are the behaviour changes on the header path. section used to map a null modifier to the companion. The shared body never reads the incoming modifier when it runs; it builds from the companion and reassigns it. When it skips, though, the stored modifier is whatever came in, so a null passed by a header caller would just be replayed. That seems harmless, but it is worth a look. Because section now skips, header callers must pass honest changed bits; stale bits could suppress an update, so the call sites in CollectionHeaderContent still need checking. joinParts will now treat blankness by StringUtils2.isBlank rather than trim, which may differ on some whitespace characters. That is the shared rule winning, which is the point. The DetailHeaders class comment also needs updating, since it currently calls ColumnSection and joinNonBlank the tree's own pieces.

A test should pin joinNonBlank down with a mix of null, blank and real parts. For example, "Album", null, a blank string and "12 songs" should give "Album · 12 songs", and joinParts must return the same result. For the row, it should check that one composition through either entry point yields a full-width row with 12 top padding and 20 spacing. It should also check that recomposing with unchanged content and no forced bit skips the body, while a changed content slot or bit 0 reruns it via the restart block.